StepView exposes activeTextColor and inActiveTextColor, but setting them does nothing: the label text is always drawn in two hard-coded theme colours, and their defaults (white and black) don't match what is actually drawn. Separately, a StepView with no elements measures to a negative width. Both should be fixed so callers can restyle the labels and empty step views measure sanely.

Right now onDraw sets textPaint.color from ContextCompat.getColor(context, R.color.TextInverted) for steps at or before position and from R.color.TextVeryLight for the rest. That ignores the activeTextColor and inActiveTextColor properties, even though their setters run change handling when the value differs. I'll have onDraw read the two properties instead. I'll also make their defaults those same theme colours rather than Color.WHITE and Color.BLACK, so a view that never sets them looks exactly as it does today. Those initializers call ContextCompat.getColor(context, ...), so I still need to confirm context is available when properties initialize, which it should be for a View subclass.

In onMeasure, totalWidth is nElementsWide * (elementSize + elementSpacing) - elementSpacing plus horizontal padding. With zero elements that leaves -elementSpacing, a negative content width. I'll clamp the content part at 0f before adding padding, so an empty view is just its padding wide. Tests should check that setting activeTextColor or inActiveTextColor changes the drawn text colour, that the defaults match the theme colours, and that zero elements measures to the padding width.